Temporary cosmos bodies created by the tests use inconsistent id prefixes: most use "g7test:" and one uses "g7teste:". The tests should share one plain prefix, "teste:", so every temporary test body is named the same way and is easy to recognise.

Right now, the `planeta` helper in this test class builds each temporary body's id as "g7test:" plus the body name, a slash and a random UUID. It then passes that id to `ChampionsCosmosService.createTemporary` and records it in `CORPOS`. The sibling tests for navigation and fast-travel veto use the same "g7test:" prefix, but the jump test uses "g7teste:". The "g7" part is an unclear leftover, and the mismatch means no single prefix reliably marks a body as test-only.

I am settling on "teste:" and changing only the prefix string. The name, the UUID suffix and the size and position arguments stay the same, so each test still gets its own isolated body. The other test classes get the same edit. I still need to check for code that matches ids by the old prefix, such as cleanup or filters. Any test should then confirm that bodies are still created and removed under the new ids.